The favourites screen still takes the old ProductsNewModel.Products type for both the favourites list and the last-viewed strip. The product listing has moved to domain models and diffable list items. Favourites should accept the same kinds of items, so screens share delegates and list diffing.

Right now FavoritesView declares applyFavorites and showLastViewedProducts with List<ProductsNewModel.Products>, so the presenter has to map everything back into the old network model. The products screen is already moving: ProductsView takes PagingData<Diffable<Long>> and works with ProductSmall. I want favourites on the same footing. The favourites list becomes List<Diffable<*>>, because it probably mixes product cards with other row types that the delegation adapter diffs. The last-viewed strip holds only products, so plain List<ProductSmall> is enough. The star projection is there because the rows may not share one id type.

The moxy state class has to match by hand. Both overrides and the ApplyFavoritesCommand and ShowLastViewedProductsCommand constructors need the new types, and it needs the Diffable and ProductSmall imports. The strategies stay as they are: AddToEndSingle for favourites and OneExecution for last viewed. The presenter, fragment and adapters that call or implement these methods probably need the same update. A test should check that the state replays the exact list it was given to a newly attached view for applyFavorites. It should also check that showLastViewedProducts is delivered once and not replayed.